The JSON adapters, RoomFilterJsonAdapter among them, declare toJson against a JsonWriterWrapper type from the unnamed package, not Moshi's own writer. As JsonAdapter subclasses they should override the standard toJson contract directly, so they plug into Moshi like ordinary adapters.

RoomFilterJsonAdapter extends Moshi's JsonAdapter<RoomFilter>, yet its toJson takes a JsonWriterWrapper imported from unnamed. Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter, so the override only lines up if the wrapper matches that signature exactly, which it probably does not. I want the parameter typed as Moshi's JsonWriter, so the method overrides the real contract. Keeping the wrapper and adapting to it elsewhere would leave every adapter tied to that wrapper. The fix here is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body keeps calling writer methods, and they should exist on JsonWriter, though I still need to check that nothing wrapper-specific is used.

The null check that throws NullPointerException stays as it is. The same swap has to happen in the other generated adapters: EncryptedMessage, SendEventTaskInfo, the identity adapters, RoomTagContent, UploadContentWorker params and more. After that, any leftover reference to JsonWriterWrapper needs finding. A test should round-trip a RoomFilter through moshi.adapter(...).toJson and fromJson and confirm that every key is written, including null-valued ones, as the doc comment says.